The slide view's helpers `getOverstep2` and `getBoundDistance2` have opaque numbered names that say nothing about what they measure. That makes the fling and bounce code hard to read and easy to misuse. They need descriptive names, with no change in behaviour.

In `ZKSlideView`, `getOverstep2` works from `getScrollX()` and returns a distance. It starts by checking whether the scroll position is below zero, so it measures how far the content has been dragged past its scroll range. `getBoundDistance2` divides and takes the remainder of `getScrollX()` by `screenSize`, which gives the offset from a page boundary. `SlideFlingRunnable.settle` uses that offset to decide whether to call `snapToNearest` or `stopFling`. The bounce branch of the fling uses the overstep to work out its rebound. The trailing "2" suggests some other variant exists and hides all of this.

I'll rename them `getScrollRangeOverstep` and `getPageSnapDistance`, leaving their bodies alone. I'm not wrapping or deprecating the old names because the methods are package-private, so every caller can be updated directly. That means `SlideFlingRunnable`, `SlideBounceScroller`'s `startFling` call, and any remaining references, which a project-wide search should catch. Since nothing changes in behaviour, a build plus the existing fling and snap behaviour is the real check.